In ReportComposerViewModel, two doc comments sit on the wrong code. The one meant for loadPetReport sits stacked right above the comment for the chat-start function. The one meant for refreshProfile sits above the upload-steps comment. Each ends up as an orphan or is read as describing the wrong function. Each should sit directly on the function it describes, so readers and doc tooling get the right description. Behaviour stays unchanged.

Today the file has two pairs of back-to-back KDoc blocks. Above the chat-start function there is first a block about loading the public pet report into report and clearing error. Only after it comes the block that describes starting or reopening the caller's chat. Likewise, above the upload helper there is first a block about reloading the signed-in account's profile, and then the one about the three-step upload. In both pairs the first block documents nothing, because only the second attaches to the declaration. Meanwhile loadPetReport and refreshProfile further down have no comment at all. The text is right; it is just in the wrong place.

So I move each block to sit directly above its function. The pet-report text goes onto loadPetReport, whose body does clear error.value first. The profile text goes onto refreshProfile. I keep the wording as is rather than rewriting it; it fits both bodies as far as they go. Both moves are pure relocation, with no code touched, so a build is the only check. There is no behaviour for a test to pin down. It is worth rechecking that no other stacked pair is left in this file. The related class, ShareCardUi, probably gets the same kind of cleanup for its resourceText and border comments.